When I start a chorus from a song's page, I mark lines in the lyric market: the left side for lines I sing and the right side for my partner's. Then I start recording. On the singing screen, lines that come after the last marked interval do not show as my partner's, even when I marked the final line for them. Every line after my last part should show as my partner's, just as the lines between my parts already do. Otherwise the chorus screen tells singers the wrong turn at the end of the song.

The sentence types for the chorus lyric view are filled in by a loop in LyricUtils. It keeps asking getNearestTime for the next interval from the "me" and "chorus" point lists. getNearestTime removes each interval it returns, so every pass uses one up. When no interval is left it returns null and the loop returns at once. Any sentences from startIdx to the end of the list keep whatever type they had before. The lines between intervals are given the partner's type while the loop runs, but the tail after the last interval never is. That is why a final line marked on the right side reaches the singing screen without the partner's type.

The simplest fix is at that early exit. Before returning, I walk startIdx to len and set each remaining sentence to the same value the loop uses for the partner's lines: 1 when isReverse is set and 2 otherwise. Keeping the isReverse flip the same as in the rest of the loop means the tail follows the same rule as the gaps between intervals. I could instead make getNearestTime return a sentinel interval that reaches to the end, or patch the types afterwards in the caller. Both would spread the "remaining lines belong to the partner" rule into a second place, and the sentinel would also change what getNearestTime's removal of intervals means. Filling the tail where the loop gives up keeps the rule in one spot. If the last interval already ends at the final sentence, startIdx equals len and the new loop does nothing, so that case is unchanged.

The test should go through the real flow and not call LyricUtils directly. As alice, it opens the song page for a two-line melody, taps the extemporize row button, then play, and picks the sing option in the chorus dialog. It then opens the lyric market that gets started. A small helper sends a down and an up touch at the vertical centre of a given line onto the left or right flow view, then waits for idle. The test marks the first line on the left and the second, last line on the right, then taps start_record. It then opens SingSongActivity, reads the sentences from the ChorusLyricView, and checks that the first is LyricSentence.ME and the second is LyricSentence.OTHER. The second check is the one that fails today. The test then presses back to leave the activity cleanly. I still need to confirm that OTHER matches the non-reversed value the loop uses, and that the market's recycler view has laid out both rows when the touches are sent.